The view-binding classes for the follows screen (and sibling fans, more-follows and recommend adapters) call a helper named `Utils.b`, which is unclear and doesn't match the descriptive binding utility API. These lookups should use the readable, required-view-as-type helper so the bindings are understandable and consistent.

Right now the MyFollowsActivity_ViewBinding constructor fills mRecyclerView, mEmptyView and mPansBack through Utils.b, passing the source view, the resource id, a "field '...'" description and the expected class. The arguments make it clear this is the required-view lookup with a type cast, but the name b tells a reader nothing. The same opaque call shows up in MyFansActivity_ViewBinding, MoreFollowsActivity_ViewBinding and the view-holder bindings for the fans, more-follows and recommend adapters. I'm switching them all to Utils.findRequiredViewAsType with the same arguments, so every id, description string and class token stays exactly as it is.

I'm not aliasing b to the new name or leaving both in place. That would keep two spellings of one lookup alive. Before that, I still need to check that Utils provides findRequiredViewAsType with this signature and the same required-and-cast behaviour, and search for any other callers of b. A test should inflate each layout, bind it, and assert the fields are non-null and of the expected types.